When generating production orders from the master production schedule produces a launch with no processes, the service writes no response body at all. The errors and alerts gathered along the way are lost. The caller needs to get them back to learn why nothing was generated.

Right now the method calls gerarLancamento and then checks lancamentoOP.getProcessos().size() > 0. All response building lives inside that branch, and both of its inner paths end in buildGerarOPProgramacaoResponse with erros and alertas. When the size is zero, nothing is written, and the comment above the check says so. The messages in erros and alertas are probably most useful in exactly this case, since they likely explain why no process came out. So the empty response hides the reason from the client.

The smallest fix is an else on the size check that calls buildGerarOPProgramacaoResponse on ctx.getBodyElement() with the same erros and alertas. I'll also reword the comment so it says only the collected messages are written. I'd rather not move the response building out of the if, because the success path builds its response in its own nested branches and moving it could write the body twice. A test should run a schedule whose launch has no processes and check that the body holds the expected errors and alerts. It should also confirm the normal path still answers exactly as before.